When several push notifications arrive, tapping an older one does nothing. Only the newest notification opens the app with its content. Each notification should open its own title, content and data, so that users can act on any notification in the tray.

Right now every notification's content intent is built with PendingIntent.getActivity and a fixed request code of 1, together with FLAG_CANCEL_CURRENT. Each notification has the same request code and an intent of the same shape, since only the extras differ. So building a new PendingIntent cancels the previous one. The earlier notifications stay visible, but their tap targets are dead. The notification id already comes from notificationIdCounter, so the notifications don't replace each other. Only their PendingIntents clash.

I plan to take the counter value once, before building the notification. I'll use that value as the request code and also as the notify id. Calling getAndAdd twice would split the two numbers apart. I'm keeping FLAG_CANCEL_CURRENT, because it now only affects a PendingIntent with the same id. A test should post two pushes with different content and check that each notification's intent carries its own extras. Counter wraparound is possible in principle but probably doesn't matter in practice.